Playlist rows in the YouTube playlist list crash on older Android versions. As soon as a row is created, the app fails instead of showing the playlist. The same pattern probably affects the other video and playlist lists. Every Android version the app supports should be able to open these screens, so the rows need to build and show their content there as they already do on newer devices.

PlaylistYTViewHolder looks up each of its child views (cl1, cl2, tvCountPl1, tvCountPl2, ivThumbnail, tvTitle, tvBody, btnMore) with View.requireViewById. That is a framework method only present on newer platform releases. On older devices the call probably fails with a missing-method error the first time the holder is constructed, so the whole list crashes rather than a single row. The minimum SDK in the build config still needs a look to confirm the gap. I will use plain findViewById, which exists on every version. The ViewCompat helper from androidx core is another option, but PlaylistLocalAdapter's holders already use findViewById, so this keeps one idiom across the adapters. I will also drop the redundant !! that PlaylistLocalAdapter puts on its findViewById calls.

Each property keeps its declared non-null type, such as ConstraintLayout or TextView. Kotlin therefore still checks for null when it assigns the platform-typed result. A layout missing one of these ids still fails at construction, only with a NullPointerException instead of an IllegalArgumentException. bind stays unchanged, including always hiding btnMore.

VideoBaseAdapter, VideoPlayerAdapter and probably other adapters need the same swap. A test should inflate this holder's layout on an emulator running an older release, check that construction succeeds, and check that bind fills the title and body and hides the more button.